The front data source is still configured to scan the old `io.rchemist` package roots for JPA entities and repositories. Now that the code base uses the `io.lanrara` root namespace, the front entity manager should find domain entities and DAO repositories under that root.

FrontEntityManagerSetting defines ENTITY_PACKAGES as `io.rchemist.**.**.domain.**`. Its nested configuration, which is active only when `platform.config.datasource.data-per-services` is explicitly false, enables JPA repositories under `io.rchemist.**.**.dao.**`. After the move to the `io.lanrara` root, these patterns probably match nothing. The front entity manager would then register no entities, and the MultiTenantJpaRepositoryFactoryBean would create no repositories for that shared-datasource setup. The fix is to point both patterns at `io.lanrara` and keep the same `**.**.domain.**` and `**.**.dao.**` shape. Nothing else in the class has to change.

I am keeping string literals rather than deriving the root from a shared constant, because the annotation attribute needs compile-time constants and the existing style is literals. Other EntityManagerSetting subclasses and any per-service configurations probably still reference `io.rchemist` and need a look. A test should boot with data-per-services=false and check that the front entity manager sees a known domain entity and a repository bean under `io.lanrara`.